The received instructions enquiry (J51) breaks for a bank user who sends no sort. The request carries only paging, and the enquiry should still return the instructions of the user's party, only those, with their count. Today it works only when the request includes a sort, and the existing test hides the problem by always sending one. The same no-filter, no-sort case also needs to work when exporting the received instructions to XLS.

In GetReceivedInstrDetailsFlow, orderBy is probably seeded with "ORDER BY ", and each requested sort column is appended to it in the loop that counts localOrder. With no sorts the string stays as that bare prefix. It is traced and then probably concatenated onto the final query, which leaves a dangling keyword and invalid SQL. The clean fix is to check after the loop whether orderBy still equals exactly "ORDER BY " and blank it. That covers both an absent sorts field and an empty array without changing how sorts are built. Restructuring the loop to add the prefix lazily would also work, but it touches more generated-style code for no gain. ExportRecievedInstrDetailsXLS has the same trailing ORDER BY problem and needs the same guard. Its party filter for non-ACH users also always starts with " AND". When there is no other filter it must open with "WHERE" instead, matching how the enquiry flow already chooses its prefix.

The enquiry test should send only start and count, with no sorts, and still expect response code 200, a totalCount of 2 and two rows. Without an ORDER BY the row order is not guaranteed, so the InstructionIDs should be compared as a set rather than as an ordered string. The export needs its own test: one own-party row and one other-party row, with only the own one under the heading.